When StartApp boots the app under Robolectric (`mvn test -Dtest=StartApp`), nothing runs the services the app asks to start. The app starts SportService, and probably checks whether it is already running, but under the test nothing answers that check. The app's own step and sport logic therefore never runs the way it does on a phone. The screen's day boundaries also come out wrong, because they follow the host machine's time zone rather than the phone's GMT+8. The host should behave like a phone: run the started services, report SportService as running, and count days in GMT+8.

Today StartApp starts HealthServer on 18081 and StepCounterServer, then gets the Application and adds a step-counter sensor to the shadow SensorManager. Then it launches the package's launcher activity. Under Robolectric, any startService call the app makes during application setup is only recorded on the shadow application. No Service instance is created and onStartCommand never runs. ActivityManager's running-services list is empty, so a "is SportService running" check in the app would probably get a false answer. The JVM's default time zone is also whatever the build machine uses, while the screen groups steps by day as a phone in GMT+8 would.

In the BeforeClass I set the default TimeZone to GMT+8:00, before the servers start, so every Calendar and SimpleDateFormat agrees. After the sensor setup I add a RunningServiceInfo whose component is SportService to the shadow ActivityManager through setServices. Then I drain getNextStartedService() in a loop. For each intent I resolve its component class as a Service subclass and build it with Robolectric.buildService. I call create() and then startCommand(0, startId), with the start id counting up from 1 so each start is distinct, and I print the class name so the log shows what ran. I read the class from the intent's component rather than hard-coding SportService, so any service the app starts gets run. This assumes every started intent is explicit: an implicit one would have a null component and fail, which is worth a look if that ever happens.

A check should show in the output that SportService was started, that the app saw it as running, and that the screen's day totals fall on GMT+8 boundaries.